The session timer code in AnalyticsHelper uses names that mislead readers. The field holding the time of the most recent minute tick is called lastTimerNumber, as though it were a counter. The TimerTask local is named showFireworksTimerTask, which has nothing to do with session timing. Both make the pause/resume remainder logic harder to follow. Please give them names that say what they hold, with no change in behaviour, and keep the session timer test compiling.

Right now startTimer sets lastTimerNumber to the current time minus (ONE_MINUTE - delay), so the start is backdated to cover the part of a minute already used. The TimerTask overwrites it with System.currentTimeMillis() on every tick. The pause path computes lastTimerRemain as the elapsed time since that value, modulo ONE_MINUTE. The value is a timestamp of the last minute boundary, not a number, so lastTickTime describes it accurately. The task local showFireworksTimerTask is an unclear name for a task that counts session minutes, so sessionTimerTask fits better. Both are pure renames. The arithmetic, the modulo, the schedule call with delay and ONE_MINUTE, and lastTimerRemain itself all stay as they are. I'll also update the comment that references the old field name.

The field is package-visible static, so anything outside this class that touches it must follow. SessionTimerTest sets it directly in aLateTickLeavesThePartOfAMinute to simulate a tick arriving 30 s late, so that assignment needs the new name. Other references elsewhere in the project probably don't exist, but I should search before finishing. The test should keep pinning the same behaviour: after the late tick and a pause, lastTimerRemain lands at or above 30000 and below 31000. A green run confirms the rename changed nothing.